On the school notice list, each notice shows a "咨询" count, but it does not reflect real consultations. A notice that nobody has asked about already shows a count of 1. Sending a question through the consult screen should not change the displayed number either. The count should start at 0, go up once a user leaves a consult message for that notice, and appear correctly the next time the notice list opens.

The list test expects "咨询  1" on the "下周一起开始选课。" row straight after the notice screen opens. Nothing has been submitted at that point, so the count probably comes from a preset value in the fake data or in the notice model, not from actual leave messages. Clicking consult opens ActivityLeaveWorld with extras sid "l0001" and nick "李华". I should check whether submitting there writes anything back that the notice list reads. The count should come from the stored leave messages for that sid in state.leaveMsgs, since that is the data a consult submission actually adds to. A separate counter field that could drift from those messages is the alternative I want to avoid.

The test should cover the whole flow. First the row shows "咨询  0". Then the consult intent is used to build ActivityLeaveWorld, text goes into leave_input, and leave_button is clicked. The test waits until state.leaveMsgs holds an entry with sid "l0001". Finally a fresh ActivitySchoolNotice is built and the same row must read "咨询  1". A fresh screen is needed because the count is read when the list is built. I also need to check that any other rows or fixtures relying on a nonzero starting count still hold up.